The profile-photo flow in the navigation drawer fragment uses bare numbers as activity request codes: one for camera capture, one for gallery pick, one for the crop step. The values only make sense through a comment next to the camera launch, and the same magic-number style appears in other screens. Please give these request codes meaningful names that are shared across the app, and tidy the nearby throwaway names, so the capture → crop → upload path is readable and cannot drift. Behaviour must stay exactly as it is.

Today `takePicture`-style code creates a temp URI with `createTempImageUri`, stores it in `captureUri`, and launches the camera with request code 41. `pickImage` launches the gallery with 42. In `onActivityResult`, after returning early unless the result is `Activity.RESULT_OK`, a switch on `requestCode` handles 42 by resolving the picked image and copying it into a temp file at `captureUri`. It then deliberately falls through into 41, which launches `com.android.camera.action.CROP` on `captureUri` with request code 43. Case 43 uploads the file at `captureUri` via `uploadProfile`. Nothing is wrong at runtime. The problem is that the meaning of 41, 42 and 43 lives only in a comment, and other screens use the same bare-integer style for their own codes.

Other screens are moving to a shared `RequestCodes` holder, with names like `CONFERENCE_NEW`, `NOTE_NEW` and `SHOW_SERVER_SETTINGS`. So I'll use that same holder here instead of adding private constants in this fragment: `ACTION_IMAGE_FROM_CAPTURE`, `ACTION_IMAGE_FROM_ALBUM` and `ACTION_CROP_FROM_CAMERA`. Once the constants say what each code means, the comment listing the numbers becomes redundant. I'll shorten it to say that all three results go to `onActivityResult`, and drop the "comes back as request 43" note above the crop launch. These constants are used as `case` labels, so they have to be compile-time `static final int` values in `RequestCodes`.

The edge cases are about values. The three codes must stay distinct from each other, or the switch breaks. They are started from a fragment's `startActivityForResult`, and fragment request codes are probably limited to the lower 16 bits, so the values should stay small; keeping 41, 42 and 43 is simplest. The fall-through from the album case into the capture case must be preserved exactly, and so must the `// picked images go on to the crop step as well` note. I also need to check that nothing else in the project still compares against the literal numbers. It is worth a look whether any codes in the shared holder collide where they are handled by the same activity.

While I'm here, I'll clean up two small things. The `onError` callback's `cb2` becomes `avatarCallback`. In `createTempImageUri`, the `thumbUri` local is only returned, so I'll return `Uri.fromFile(...)` directly. Neither changes behaviour. The avatar still loads with `fileCache(false)` and `memCache(false)` into `R.id.avatar`, with `R.id.progress` as the progress view, and `avatarView` is still hidden.

A test should pin down the routing. A gallery pick should copy the image and then start a crop with the crop code. A camera result should start the crop directly. A crop result should call `uploadProfile` with `captureUri`'s path. A non-OK result should do nothing. It should also assert that the three `RequestCodes` values are pairwise distinct and fit the fragment request-code range.